A chart's standard correlations cannot be saved with the data types they include, and cannot be read back. The database stores these in CHTCORROCC_STD.data_types as text, but the in-memory standard correlation only holds an untyped set. As a result, loading and saving charts loses which events, surfaces or unit boundaries each standard correlation covers. The set needs to survive a save and reload.

CorrStdOcc currently keeps its data types as a raw EnumSet and exposes it only through getDataTypes(). Nothing converts it to or from the data_types column. The chart loader reads corr_type and data_types from CHTCORROCC_STD, so it needs a way to rebuild the set from the stored string. The writer needs the reverse. The enum class depends on the correlation type: EventType for EVENT, Surface.SurfaceType for SURFACE, and BoundaryType for the unit case. So parsing has to take the type and cannot be inferred from the string. I'll add a comma-separated writer using Enum.name and a static parser keyed on CorrelationType.

For edge cases, a null set writes null and a null string parses to null, so "none stored" stays distinct from an empty set. Blank fragments, such as from a doubled comma, are skipped, and names are trimmed. An unknown name will throw from Enum.valueOf, and I accept that. The save path in ChartTemplate probably needs to call the string form too; I still need to look at that. A test should round-trip each correlation type, including an empty set, null, and whitespace around the names.